The picked-photo targets hand their bitmap to a puzzle-view method named G, a name that says nothing about what it does. These callers, and their doc comments, should use a readable name for the "replace the piece's image" operation so the collage code stays understandable and maintainable.

Right now FirstPieceTarget.onBitmapLoaded takes the bitmap Picasso delivers and calls CollageEditor.getPuzzleView(editor).G(bitmap, ""), and its class comment talks about puzzleView.G. SecondPieceTarget and ThirdPieceTarget do the same. The one-letter name makes the comments hard to follow. From these call sites it looks like the method swaps the image of the selected piece; the empty string is the second argument. So I rename the call to replace(bitmap, "") in all three targets and update each comment to match. The arguments stay the same, and onBitmapFailed stays untouched.

The method on the puzzle view needs the same rename, and I still need to check whether anything else in the project calls G, so nothing is left pointing at the old name. No behaviour changes, so the main check is that the project compiles. A test could also confirm that loading a picked photo still replaces the selected piece's image.